Two shared helper classes used across the app have names that say nothing: `d1_2` serves as the page-error callback handed to web view clients, and `p_2` is the click listener wired up with an integer selector in many screens. Readers of the campaign bottom sheet and the other screens cannot tell what these objects do. Give both classes descriptive names, and keep every call site behaving exactly as it does now.

Right now the campaign bottom sheet builds its `CampaignWebViewClient` with `new d1_2(1, this)` and sets the close button's listener with `new p_2(15, this)`. The same two classes turn up across the codebase. `WebStepUpBottomSheet` uses `d1_2(6, this)` and `p_2(17, this)`. The change-email, change-address, add-contract, entry-page, consents and dialog views, and a couple of Kotlin views, each pass their own selector number. The constructor of `CampaignWebViewClient` also takes a `d1_2` parameter. Nothing about the names explains their role. My plan is to rename `d1_2` to `WebPageErrorCallback` and `p_2` to `SharedClickListener`, keeping their current packages.

I'm renaming rather than splitting each class into per-use types. Splitting would touch every dispatch branch and risks changing behaviour, while a rename is purely mechanical. The selector integers and the `this` arguments have to stay exactly as they are, because they pick the behaviour. I also need to update the `CampaignWebViewClient` constructor signature. Probably `GenericWebViewClient`, which receives the callback, and the class definitions themselves need updating too, along with any other references. A clean build across Java and Kotlin is the real test. A quick check that the campaign close button still dismisses the sheet confirms that the selectors are intact.